In the search result screen, paging has two visible faults. While the next page is still loading, the rows already on screen change underneath the list before the new page is shown. And when a page fetch fails, the page on screen loses its rows, even though its label still reads the old page number. Also, one of the screen's alert dialogs is created on the tab's own window instead of the group window its other dialogs use. The shown page should keep its rows until the new page replaces it, a failed fetch should leave it as it is, and all dialogs should appear on the group's window.

The fetching thread calls getSongList() itself and only then posts a Runnable to rebuild the ListView and labels. getSongList() starts with songlist.removeAll(songlist) and refills it from list's keys, and the adapter currently attached to result_list reads that same songlist. So the old page's backing data is rewritten off the main thread while the old adapter is still displayed. When the fetch fails and list stays null, removeAll has already emptied songlist before the iteration probably throws and lands in the catch. That leaves the page blank while pageText still shows the old number.

I'll move the getSongList() call into the posted Runnable, so songlist changes on the main thread in the same step that creates the new MyAdapter and sets both labels. I'll post that Runnable only when list is non-null. A failed fetch then leaves the adapter, the "name(n results)" text and the page label alone. myDialog.dismiss() still runs on both the success path and the failure path. I considered keeping a copy of the list for the old adapter, but that duplicates state. Making the main thread the only writer of songlist is simpler, and the comment on getSongList should say so. showDialog currently builds its AlertDialog.Builder on `this`. Because this activity lives inside an ActivityGroup, its dialogs belong on getParent(), which is what showDialogError already uses. I'll change showDialog to match.

Tests should cover two things. First, after the page thread dismisses its waiting dialog, but before the main looper runs, the list still reports the old page's count. After the looper runs, the label moves to the new page and the count changes. Second, with the store connection dropped, the "Connection Error" dialog's base context is the SearchActivityGroup, and the page label and row count are unchanged.